RigidBody exposes setLinearVelocity, a public setter that is probably unused and adds upkeep to the Java/native surface. It should go, along with the native binding behind it, so the rigid body API offers only what the engine uses.

Today setLinearVelocity asserts that the collision object id is not null through PhysicWorld.assertNotNull and then forwards the vector to the static native nSetLinearVelocity. That is the same wrapper shape as setLinearFactor and setRollingFriction, which stay. I am treating it as dead surface, alongside similar pruning elsewhere such as Node.isNodeActive. I could deprecate it instead, but a deprecated native call still keeps a JNI entry point alive, so I would rather remove the Java method and its native declaration together.

Before removing it, I need to search the whole project for callers: components, scripts, samples, and any reflection or script bindings that look it up by name. The matching native implementation probably has to be removed too, and I still need to check whether natives are registered explicitly. If they are, a leftover registration entry would fail at load time. Tests should show that everything still compiles and that the physics tests still step bodies and constraints as before.